The barcode dialog's dismiss handling compares the error code to "001", "003", "050", "208" and "209" by reference. A code that arrives as a new string with the same text fails the match, so the special dismiss path is skipped. Matching should go by text. The file's dialog import should also resolve.

Today onDismissed in BarcodeDialogCallback first checks that errorCode is not blank. It then checks errorCode against the listed codes with ===, which is reference identity. It only matches when errorCode is the very same String instance as the literal. A code parsed from a response or built at runtime will usually be a separate instance with the same content, so the condition fails even when the text is "001". Switching to == uses equals, and with the safe-call nullable errorCode it still handles null. A set lookup would also work, but keeping the existing chain is the smallest, clearest fix.

The import of androidx.appcompat.app.b_2 does not name a real class. I change it to import AlertDialog under the alias b_2, so the listener signatures that use b_2 keep compiling. The sibling dialog callbacks get the same alias import. A test should pass a freshly built string equal to "208" and confirm the dismiss branch runs. It should also confirm that blank, null and unlisted codes skip that branch.